Two parts of RTMP ingest misbehave. An AVC sequence header that arrives before the primary stream exists is treated as received even though it was never applied, so later video can't be configured. AMF3-wrapped command messages are not parsed correctly because the leading format byte is not properly stripped. Both should work.

In the video path, streamState.avcHeaderReceived is set as soon as an avcPacketType 0 packet is seen. That happens before the SPS/PPS bytes are copied and before the check on rtmpConnection2.primaryStream. If primaryStream is still null, the config is never handed to an SldpStreamBuffer, yet the state claims the header arrived. Later logic probably trusts that flag, so the stream is left without a mime type or codec config. I'll set the flag only inside the primaryStream != null branch, once the header is actually used. A null primaryStream then leaves the flag false, and a later header can still be accepted.

For the AMF3 command case, this code treats payload.position() as the end of the data, as the SPS/PPS copy does when it reads indices up to payload.position(). Moving the position forward by skipCursor pushes the end one byte past the real data instead of dropping the leading format byte. I'll copy the bytes from skipCursor up to the end into a new array and wrap it with position set to its length. That matches the convention handleCommand probably expects. The copy reads payload.array() from index skipCursor, so it assumes a zero array offset, which still needs checking. A test should send an AMF3 command and check it is handled. A second should send an AVC header before the primary stream exists and check the flag stays false.